The topic details repository and the news repository each carry their own copy of the rule for saving a page. On a Looper thread the write is asynchronous, and on a thread without one, such as a download worker, it happens at once. Keeping two copies in step is error-prone. The rule should live in one shared place so both repositories keep behaving exactly as they do now.

Today the topic details insertOrUpdate builds a Realm.Transaction named save. It calls realm.executeTransactionAsync(save) when Looper.myLooper() is not null and realm.executeTransaction(save) otherwise, because async transactions need a Looper. The news repository repeats the same if/else around its own save. Both also repeat an explanatory comment that says the same thing in different words. The duplication is the only problem, since the behaviour is right. I'll move the branch into a protected helper on RepositoryBase, which already owns the realm field. Each repository then only builds its transaction and hands it over, and the Looper import and the comment about async-versus-immediate move there too.

The comments that stay in each caller have to stay accurate. In the topic repository, exceptions thrown inside an async transaction run on another thread and escape the surrounding try. In the news repository, exceptions while starting the transaction are dropped. The helper uses the base realm field. The topic method checks its realm before calling the helper, and the news method checks a local copy of this.realm, so the instance it checks is probably the same one the helper uses. I should confirm nothing reassigns realm in between. A test should pin down that a call from a thread without a Looper stores the page before returning.